The OTP verification screen has no tests for what happens when the server cannot be reached, or for what happens when the user presses Back. We want both pinned down. If verifying the code fails, or resending it fails, the user should see the same "Internet connectivity is failed...Please check your internet connection." message that other screens show. Pressing Back should ask "Are you quit the application?", and answering No should leave the screen open. This matters because a silent or misleading failure on this screen blocks staff from signing in.

The OTP test class already covers the normal path: entering the code, and a successful resend that shows "Successfully Resent!!" and posts Mobile_Staff_OTP_Creation with Version "1.0". Nothing exercises the failure path of Mobile_Staff_OTP_Validation or Mobile_Staff_OTP_Creation. Nothing covers Back either. The sibling test classes are gaining the same kind of checks, with a shared NO_CONNECTION string and a pressBack helper in LoginActivityTest. I'll use those so every screen is held to the same wording.

For the failure test I add both service names to the fake service's failing set. I set the PinView to the last OTP issued for TestHost.MOBILE, click verify, and wait for the connection-failed dialog. Resend needs care. The existing resend test probably relies on a countdown, so I idle the main looper for 121 seconds before clicking resend. I also keep a reference to the first dialog and wait until the latest dialog is a different one that carries the same message. Checking the message alone would pass at once on the dialog left over from verify, so it would prove nothing about resend. The failing entries are shared state on the service, so I remove them in a finally block. Otherwise a broken run would poison later tests.

For Back, I use pressBack. It sends a real down and up of KEYCODE_BACK and then idles, rather than calling onBackPressed directly. That way the test follows whatever path the screen actually handles a device Back press through. Then I assert the exact prompt text and click the negative button. I assert that the activity is not finishing, because that is the point of answering No.

The class needs AlertDialog for the button constant and ShadowAlertDialog for reading the latest dialog. Those imports come with the tests. If the screen doesn't yet show these dialogs, or Back skips the prompt, these tests are what should fail first. Any production fix then has to make them pass without changing the success-path assertions.